The task card composables refer to the shared text component through an import alias, BelbemexStyledText, and not by its declared name, StyledText. Other screens alias the same component differently (Text, AppText), and some also alias TextStyleSize, BelbemexTextButton and BelbemexNavigationBar. A reader cannot tell these are one component, searching for usages misses call sites, and Text is easy to mistake for the Compose Text. Every call site should use the real names, StyledText, TextStyleSize, BelbemexTextButton and BelbemexNavigationBar, with no change to what is rendered.

In this file ui.text.StyledText is imported under the alias BelbemexStyledText. Every text element in AvitoTaskCard and TaskCard is called through that alias: the short description, the price, the task description, the date line and the status line. TextStyleSize, UiText and asUiText are already imported under their own names, so the StyledText alias is the only one here. The alias adds nothing. It only hides the declared name, so a search for StyledText usages skips these cards. Across the project the same component also appears as Text and AppText, which makes the inconsistency worse.

The fix is to drop the alias from the import and call StyledText directly at each site. I could standardize on one alias everywhere, but that keeps the indirection and still breaks search on the declared name. Using the declared name is simpler and matches how TextStyleSize is already used in this file. I'm keeping modifiers, style values and text arguments as they are. That covers the weight(1f) on the short description, the price that shows only when it is not exactly 0.0 in AvitoTaskCard, and the ordered placeholder arguments of task_id_date_customer_line. The change is purely a rename.

The main risk is a name clash. Once the alias is gone, StyledText must not collide with another imported or local symbol of that name in this file. I also need to check that no androidx Text import is present that could be picked up by mistake. If anything else in the file still refers to BelbemexStyledText, such as a preview composable further down, it will fail to compile until it is updated too. The same cleanup applies to the other screens that alias this component or its neighbours. SearchLayoutContent and GroupItemContent alias StyledText as Text and TextStyleSize as TypographyStyle. ErrorScreen aliases BelbemexTextButton, BelbemexNavigationBar and StyledText. There are probably more files like these that still need a look.

Behaviour should not change, so a test only has to confirm that. A compile check covers most of the risk. Existing screenshot or UI tests for TaskCard and AvitoTaskCard should give identical output. One case worth pinning down is that AvitoTaskCard hides the price at exactly 0.0 while TaskCard still shows it.